The user-info write callable is hard to read. Its constructor takes a bare `i` that actually selects the operation. Its locals are called `j` and `obj`. Worse, the comment on the adapter-handling branch says it returns `EmptyResult.INSTANCE`, but the code returns `Unit.INSTANCE`. I want descriptive names and a comment that matches what the branch really returns, so readers aren't misled. Behaviour must stay exactly the same. This belongs with the naming cleanup happening in the neighbouring query and repository classes.

`UserInfoWriteCallable` stores its third constructor argument in `operationType` and switches on it in `call()`. Case 0 runs inside a transaction: it calls `insertAndReturnId` on the insert adapter, marks the transaction successful and returns the id as `Long.valueOf(j)`. If the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` in the finally block rolls the write back. The other branch passes the user info to `handle` on the `EntityDeletionOrUpdateAdapter` stored in `deleteAdapter`. It then sets `obj` to `Unit.INSTANCE` and returns it after the finally. The comment there names `EmptyResult.INSTANCE`, which the code never returns, and that mismatch is the real defect.

I'm renaming the parameter to `operationType` to match the field it fills, `j` to `rowId` and `obj` to `result`. I'm also rewriting the comment to say that branch returns `Unit`, not a count of changed rows. The adapter type covers both deletes and updates, and the revised comment calls this an update. Whether "update" is the right word, given the field name `deleteAdapter`, still needs a look at what the adapter actually does.

This is naming and comments only: no control flow, return values or transaction handling change. It follows the same pass as `UserInfoQueryCallable` (`queryType`), `getUserInfoByRowId` (`rowId`) and the builder/sql renames in `NonFatalRowsWriter`. Existing tests should pass untouched. If tests are missing, they should pin three things: case 0 returns the inserted row id as a `Long`; the other branch returns `Unit.INSTANCE`; and a throwing insert leaves no row behind.